The ListsApiDatasource inject adapter does not link against the real Dagger runtime. It extends and types its dependency field as InjectBinding from the unnamed package, and it imports RetrofitBuilder from there too. Those references do not resolve to the project's actual types. The adapter should compile against Dagger's own binding class and the real RetrofitBuilder, so that ListsApiDatasource can be provided again.

Right now the adapter extends InjectBinding<ListsApiDatasource> from the unnamed package. It holds its single dependency as InjectBinding<RetrofitBuilder>, and in attach it casts the result of linker.requestBinding to that same type. RetrofitBuilder also comes from unnamed. Linker already comes from dagger.internal, so the adapter is working against two different worlds. The fix is to switch the base class, the field type and the cast to dagger.internal.Binding. RetrofitBuilder should come from com.evsavel.app.data.base, which matches the key string "com.evsavel.app.data.base.RetrofitBuilder" that attach already requests. I would rather point at the real types than add a shim class named InjectBinding. Sibling adapters such as HotelSearchApiDatasource, UserPermissionsApiDataSource, ListRepository and BaseRepository get the same treatment, so every adapter ends up sharing one base type.

The constructor's keys, the false singleton flag and the requestBinding key string all stay as they are. The key still has to match the RetrofitBuilder provider exactly. ListRepository requests this adapter by "com.evsavel.app.data.lists.ListsApiDatasource", so that key must not change either. Other references to unnamed types elsewhere in the project probably still need a look. A test should build the object graph and obtain a ListsApiDatasource, which confirms that the RetrofitBuilder dependency links and the cast succeeds.